The login screens have a WeChat sign-in button, but the app has no way to actually sign in with WeChat. Tapping it should fetch the user's WeChat profile (uid, nickname, avatar, city), log them in with it, and then lead them on to bind a phone number to that account.

ShareUtils only wraps Umeng sharing today. Each helper builds a ShareAction for a given SHARE_MEDIA and calls share(). Nothing requests a user's identity. The login guide needs the WeChat profile, and the Umeng SDK already exposes that through UMShareAPI.get(activity).getPlatformInfo with SHARE_MEDIA.WEIXIN. That call returns the profile map to a UMAuthListener. It makes sense to put a thin static wrapper next to the share helpers, so the screens don't touch UMShareAPI directly. Extending ShareAction would be wrong, because authentication is a different API and not a share.

The wrapper passes the caller's listener straight through. Saving the user, posting events and opening the binding screen stay in the login activities, which still need wiring to it. Tests should feed a fake profile through UMShareAPI.setUser. They should check that the uid, name and avatar reach CityPreferences and that the events get posted. They should check that the binding form opens next, and that after binding, a phone login with that number returns the same uid.